Several identifiers in the events screens are misspelled: the cached root view in the events list fragment is called "evenFragmentRootView", both fragments have a private helper called "setupAddBanner" that actually loads an ad banner, and the list item holder has a field "mAddToCaleendar". These typos make the code harder to read and search, and "Add" in the banner helper suggests adding something rather than setting up an advertisement. Please correct these names throughout so they say what they mean, with no change to how the screens or ads behave.

In RecyclerViewEventsFragment the root view is inflated once into evenFragmentRootView and reused on later onCreateView calls. Each call then looks up mAdView from that view and calls setupAddBanner, which builds an AdRequest and loads it. EventDetailsFragment has its own private setupAddBanner with the same body, and EventListViewHolder keeps the calendar icon in a package-visible field named mAddToCaleendar, bound from R.id.event_list_item_calendar. Nothing is broken. The names are just wrong: "even" is missing a "t", "Add" should be "Ad", and "Caleendar" has an extra letter.

I want only renames here. The fields become eventFragmentRootView and mAddToCalendar, and the helper in both fragments becomes setupAdBanner. Merging the two identical banner helpers into a shared utility is tempting, but that is a design change, not a spelling fix, and it would blur what should be a trivial review. Both helpers are private, so each rename only touches call sites in the same class. I keep the helper bodies, the layout IDs, the inflation guard that checks mRecyclerView and the root view for null, and the comments about view reuse and repeated ad requests as they are, so behavior stays the same.

The view holder field is different because it is not private. The adapter that binds event rows probably reads mAddToCaleendar to attach the add-to-calendar click handler, so I have to find and update every reference in the package. Otherwise the build fails. Android resource IDs are not touched, so layouts need no edits. I should also search for any other spelling of "Caleendar" or "AddBanner" so the fix is complete rather than partial.

No runtime behavior changes, so no new test is needed. The real check is that the project compiles and the existing tests still pass. A quick manual run should confirm that the events list still shows its banner after going away and coming back, since onCreateView still reuses the cached root view. It should also confirm that the details screen still loads its banner and that the calendar icon on each row still responds to taps.